The minimap colour lookups in the region loader read from `ColorTables.hslToRgb`, while the rest of the client is moving to a single name for the shared HSL-to-RGB palette. Colour lookups should all go through one consistent palette so that minimap tiles, icon sprites and other users agree. The loader needs to read the palette under that shared name, with unchanged output.

The region loader builds minimap colours in three places. It converts the blended overlay colour with `adjustLightness(minimapBlend, 96)` when `minimapBlend` is not -1. It converts the underlay colour with `adjustColorLightness(minimapColor, 96)` when it is not -2. It also converts a new colour, packed from the underlay's secondary hue, saturation and lightness, when the underlay's secondary RGB overrides it. All three read `ColorTables.hslToRgb`. Icon sprite code is switching to `MapRegionLoader.adjustColorLightness` and `ColorTables.colorPalette`, and other `ColorTables` fields are being renamed too (`cosine` becomes `cosTable`). So the palette is being settled under `colorPalette`, and this file has to follow or it won't compile.

I'm only swapping the table name. The indexing expressions, the -1 and -2 sentinels and the secondary-colour override stay as they are. I'm not adding an alias field, because keeping two names for one array is exactly the drift this cleanup removes. I still need to search the project for any remaining `hslToRgb` or `palette` readers. A check should confirm that minimap RGB values for a known underlay and overlay stay identical to before.